The app builds styled text through several near-duplicate span builders, each with its own method names (colorStart, rangeStart, setTitleColorRange and so on). We want every screen, including this AI chat option bubble, to use one shared builder so styling calls look the same everywhere and are easier to maintain.

Today this adapter styles the option text with TextSpanBuilder.Builder. The text is split at the first "\n". The title runs from 0 to that index, and the content runs from there to the end. The builder takes title and style bounds, a margin of PX_8, two colours, and separate title and content colour ranges. Those ranges overlap: the title ends at index+1 and the content starts at index. I am moving it to SpanUtils.SpanBuilder, the builder the other adapters and activities are switching to. I keep the bold style over 0..index and pass both colours in a single setColor. The two ranges become setColorStart(0, index) for the title and setColorEnd(index + 1, length) for the content, so the newline sits outside both.

The unified builder has no margin setting, so span_margin stays computed but no longer used. I should check whether the bubble still looks right without it. The shared builder also has to support the two-colour form of setColor and the two-argument start and end calls; that needs a look. If optionContent has no newline, index is -1. That case was already fragile and I should check how the new builder handles it. A test should confirm the title gets the first colour and bold style, and the content gets the second colour.